The fallback branch of the list mappers sorts through a comparator class with an unclear, generated-looking name that is tied to a contacts observer in the UI layer. The sort should instead say plainly what it does: order contact entries by display name, with no dependency on that UI observer.

In ListMapper, every code other than the handled ones (including 2, which wraps a MessageDB in MapResult) falls to the else branch. That branch casts the input to a list and calls sortedWith with an instance of `ContactsComponentObserver$setupObserver$lambda_1$$inlined$sortedBy$1`. It is unclear what that comparator compares, and it makes this mapper import a class from ui.components.chats.observers. ResultMapper has the same problem with a lambda_3 variant. I'll replace both with sortedBy on `(it as ChatListVO.Contact).nameAvatarMeta.name()`. I'm inferring that this is the ordering the comparator applied, which is probably what the observer sorts contacts by, so that still needs checking.

sortedBy returns a new list, so the existing comment about leaving the input unchanged stays true. An element that is not a ChatListVO.Contact throws ClassCastException, which fits the documented behaviour that a mismatched input throws. sortedBy is stable, so names that compare equal keep their input order. A test should check ordering by name, stability on ties, that the input list is untouched, and the failure on a non-contact element. Any other users of those observer classes still need a look.